The recipient binders decide between the SMS and email icon, and between the missing-number or missing-address message, by comparing SendTypeId against a bare literal 1. Nothing tells a reader that 1 means SMS. The check should read as an SMS send type so that it is understandable and harder to get wrong.

Right now setSendTypeIcon in ImageViewBinders checks recepient.SendTypeId == 1 to pick ic_sms, and any other value gets ic_email. TextViewBinders does the same check twice in setRecepientValue: once for the compound drawable, and once to choose the "Не указан номер получателя" text when Value is empty. The literal 1 appears three times in two files, and only a comment explains it. If the code for SMS ever changed, each spot would need a separate fix.

I want one named value for the SMS send type that all three places use. I'd put it under the shared Constants class, grouped as SendTypes, rather than as a private constant in each binder, so that both binders refer to the same definition. The value must stay 1, and the comparison must stay strict equality, so email remains the fallback for every other id. The null guard in setSendTypeIcon does not change. A test should check that SendTypeId 1 still gives the SMS icon and the phone-number message, and that any other id gives the email icon.